The stroke color and stroke dash textures are built with hard-coded sizes (height 96 for color; 64 by 32 for dash), repeated in both the shader line renderer and the road polyline processor. These should follow the style manager's texture dimensions, so the upload stays correct if those sizes change.

Today ShaderLineRenderOpGroup already takes the stroke color texture width from ClientInjectedStyleManager.STROKE_COLOR_TEXTURE_WIDTH, but it passes a literal 96 for the height. The dash texture gets literal 64 and 32 for width and height. RoadShaderPolylineProcessor repeats the same literals. The ImageData dimensions have to match the byte arrays the style manager fills. If the manager's layout ever changes, these literals quietly go stale and the upload reads the buffers with the wrong stride or size.

I'll use height constants next to the existing width constant, STROKE_COLOR_TEXTURE_HEIGHT, and a width/height pair for the dash texture, and use them in both files. I won't compute the sizes from array lengths, because with bytesPerChannel and channel counts that is easy to get wrong. The constants must keep today's values, 96, 64 and 32, so nothing changes. A test should assert that the buffer lengths the manager makes equal width × height × bytes per pixel for each texture.